The endpoint request builder no longer lines up with the discovery and entitlement model classes it fills in. Those models now use different property names for the discovery payload, the channel-controller and entitlement-reporter capabilities, the entitlements and their identifiers. The builder still passes arguments under the old names, so the module does not compile. The builder should work against the current models again and produce the same request content as before: the same capability types, interfaces and versions, one entitlement per input id, and an empty map in the payload's second field. Nothing about what the request means should change.

Today the builder fills an EndpointDiscoveryPayload with alexaDiscoveryCapabilities and descriptions. It creates ChannelControllerCapability and EntitlementReporterCapability with type, inf and ver. Each Entitlement gets entities and a valueId, and each EntitlementIdentifier gets entityType and entityId. The model classes have probably been given new property names in the same sweep that touches the live-station, program and station mappers, so these named arguments no longer resolve. The values themselves are fine: "AlexaInterface", "Alexa.ChannelController" with version "3", "Alexa.EntitlementReporter" with "1.0", "FTV_LIVE_CHANNELLIST" paired with inputId.value, and "SERVICE_OFFERING".

The smallest fix is to keep every value and rename only the argument labels: discoveryCapabilities and cookies; capabilityType, capabilityInterface and capabilityVersion; entitlementIdentifiers and entitlementType; identifier and sourceId. I could change the models back instead, but other callers were probably updated together with them, so following the models keeps the project consistent. For AddOrUpdateEndpointRequest I plan to pass requestId, source, packageName, payload and token by position. That only holds if the constructor takes its parameters in exactly that order, so I need to check the declaration before relying on it. The comment that says descriptions are always sent empty now refers to a field called cookies and may need rewording.

The main risk is the wire format. If the JSON keys come from the property names and no annotations fix them, then renaming the models changes the serialized request. I still need to look at how the models are annotated. A test should build a request from an upsert with several inputIds and one with none. It should check the exact serialized JSON: both capabilities present, the entitlements list empty when there are no inputIds, one identifier per entitlement, and every key identical to what the service expects.